This presenter's imports point at short top-level packages (bus, events, mvp, network) that no longer match where the event bus, event classes, base presenter and ApiCall live. The file should build against the current locations, in line with the other presenters.

Right now the file pulls EventBus from bus, the folder and course event classes from events, BasePresenter from mvp, and ApiCall from network. The code still uses the greenrobot Subscribe and ThreadMode annotations. Other presenters are moving to a shared layout: org.greenrobot.eventbus.EventBus, app.events, app.mvp and app.network. If this one file stays on the old packages, it breaks once those packages are gone. I could add shims or aliases in the old packages, but that only keeps the scattered layout alive. The cleaner fix is to point the imports straight at the real packages.

In this file only the import block needs to change. The class names stay identical, so the body should compile untouched, as long as the bus calls in the body already use greenrobot's API. I still need to check how it registers and posts, because another presenter had to move from EventHub.getInstance() to EventBus.getDefault(). A compile is the main check. Beyond that, a test should confirm that the @Subscribe handlers for FoldersChangedEvent and CourseResetEvent still receive posts on the default bus.